MultiTransferListener keeps its registered listeners in a plain list that several ExoPlayer loader threads prune and iterate at the same time, with no synchronization. This can throw or corrupt the list during playback. Dispatch and registration need to be safe under concurrent calls from those threads.

Today MultiTransferListener keeps weak references to TransferListener in an ArrayList. Before every dispatch, such as onTransferEnd, pruneListeners calls removeIf with ClearedReferenceFilter and returns the live list for iteration. Its own comment admits it is not synchronized. Several loader threads can call in at once, so one thread can prune or register while another iterates. That can raise ConcurrentModificationException or leave the list corrupted.

I could wrap every access in a synchronized block. But then each callback would hold a lock while user listeners run, and every dispatch method would need the same discipline. Swapping the backing list for a CopyOnWriteArrayList is smaller. Iteration works on a snapshot, writes are rare next to dispatches, and removeIf is supported. I'll update the comment to match. One edge case remains: a reference can still clear after pruning, so dispatch must keep handling null from get(). A test should run many threads dispatching and registering at once and assert nothing throws.